In the brand search screen, some local names don't say what they hold. The brand-filter observer calls its result `sampleData`, as if it were placeholder data. The helper that rebuilds the stored sort order calls its accumulator `setOrderByAction`, which reads like a function name. Readers have to work out what these values are. The names should describe their contents, and behaviour must stay exactly the same.

The observer on the brand-filter resource receives a `Resource<List<BrandFilterData>?>` named `sampleData`. It switches on its status. On SUCCESS it detaches itself and builds `CatalogFilterItem`s from the data. Calling that parameter `brandFilters` says what it actually carries. In `orderByLastAccess`, the local starts as the chosen action. Each other segment of the stored `Preferences.getOrderBy()` value is appended after an underscore, and the action itself is skipped. The result goes to `Preferences.setOrderBy`. The accumulator is just the new order-by string, so `orderBy` fits. Renaming it doesn't change the split, skip or append logic.

Both names are local, a lambda-style override parameter and a `var` inside one method. No callers elsewhere depend on them, so nothing outside this file needs to change for these two. The observer's parameter name doesn't affect overriding in Kotlin, apart from possible named-argument warnings. There are no edge cases beyond getting every use renamed consistently: the `when` subject, the `.data` access, the `+=` and the final setter call. Existing tests should still pass unchanged. A useful check is that an `orderByLastAccess` case still turns a stored "b_a" with action "a" into "a_b", as the method comment says.